In the Quran screen's setup code, the two tool buttons are held in variables named btn1 and btn2. Those names say nothing about what each button does, so it is easy to wire the wrong screen to the wrong button or lose track of which is which. Give them names that match their purpose. The screen's behaviour and layout should stay exactly as they are now.

QuranActivity builds a horizontal tools row out of two pills. The first is labelled "العلامات المحفوظة" and opens BookmarksActivity. The second is labelled "القرّاء والتحميل" and opens RecitersActivity. Both are stored in locals called btn1 and btn2. The first takes a weighted LayoutParams of (0, -2, 1). The second takes p2, which has the same weight plus a left margin of Ui.dp(this, 8). The row is then added to r with Ui.lp(this, 10). The only thing wrong is readability: btn1 and btn2 hide the link between each pill, its click target and its position.

I'll rename them to bookmarks and reciters. Every use is a local inside this method, so nothing else in the project needs to change. I'll leave p2 as it is. Labels, listeners, ordering, weights and the margin stay identical. This is a pure rename, so no new test is needed. A quick check that each pill still opens its own activity is enough.